The API service interface has been renamed so its method names and the password-reset diagnostics response type follow the backend's endpoint naming. The CMS repository still calls the old names, so the project no longer compiles. The repository should work against the renamed API again. Its own public methods, user-facing error messages and caching behaviour must stay as they are, so screens and view models do not need to change. The other callers of the API, such as the auth and passkey repositories and the test call helper, need the same update.

Today `CmsRepository` talks to the API through names that no longer exist: `getPasswordResetDiagnosis`, `saveConfig`, `updateContactRequestStatus`, `getCmsUsers` and `getChampionshipsCsv`. It also refers to `PasswordResetDiagnosisResponse` in the return type of `loadPasswordResetDiagnosis` and in both store calls. The service now exposes `getPasswordResetDiagnostics`, `updateConfig`, `toggleContactRequestStatus`, `getUsers` and `getVereinsmeisterschaften`, and the response type is now `PasswordResetDiagnosticsResponse`. The cause is only the naming. The calls themselves, their arguments and the way responses are checked stay the same.

I will update the call sites and leave the repository's own surface alone. `loadPasswordResetDiagnosis`, `saveConfig`, `updateContactStatus`, `loadCmsUsers` and `loadChampionships` keep their names and their German error texts. Renaming them to match the API would spread the change into every view model for no gain. I also rule out adding deprecated aliases to the service or a typealias for the old response name. That would keep two vocabularies alive and hide the mismatch instead of fixing it.

One detail needs care in the diagnosis path. The cache key stays "password_reset_diagnose". The store now reads and writes with the renamed class. If the store serializes values (for example as JSON), an entry written earlier should still deserialize, provided the fields did not change along with the name. That still needs a look in the data class. Caching logic is untouched: `shouldCall` is true only when the trimmed email is blank and `userId` is true. Only that unfiltered query is stored, and only that one falls back to `store.getFresh` when the fetch fails.

Other callers must move too. `AuthRepository` switches from `authStatus` to `getAuthStatus` in both the first probe and the single retry after a refresh. `PasskeyRepository` switches to `registerPasskey` and `listPasskeys`. `SuspendApiCall` switches to `getUsers`, and it now uses a plain `isSuccessful` and `body()` instead of `raw.isSuccessful` and the `body` property. That suggests the service returns the standard response type directly. I should check any other fakes or mocks of the service, because they will break in the same way.

A test should use a fake service that implements the renamed interface. It should confirm that `loadPasswordResetDiagnosis` stores the result only for a blank email with `userId` true. It should confirm that a failed filtered query does not return cached data, and that an unfiltered one falls back to the fresh cache entry. Tests should also check that `saveConfig` and `updateContactStatus` still fail with "Konfiguration konnte nicht gespeichert werden." and "Status konnte nicht geändert werden." when the response is unsuccessful.